Two tests in SearchJobsTest repeat the same five-step opening to reach the search results screen. Each one taps the home screen's search box, waits for the transit screen, types a word, taps search and waits for the results. The copies can drift apart, and they bury what each test is really about. I want one shared way to go from the home screen to the results for a given word. Both tests should keep doing exactly what they do now.

Right now searchLogsFindsCoursesAndDocumentsAndBuyingStaysUnpaid and documentsTabShowsTheWordSearchedLast both open the same way. They click tv_search on the main activity and take the next activity as the transit screen. They set et_search to "危险化学品", click that screen's tv_search, and take the next activity as the results. The word is the only thing that could vary. I'll put this sequence in a private static helper that takes the main activity and the word and returns the results activity. It sits next to the existing search and openTab helpers in the same class. The existing search(found, word) already handles searching again from the results screen, but that starts from a different screen, so it isn't the right place to fold this in.

The order of clicks and next() calls must stay exactly as it is, because next() depends on activities launching in sequence. The helper declares throws Exception, like the tests that call it. The log assertion in the first test and the search and tab checks in the second come right after and don't change. No new test is needed. The check is that both tests still reach the same results screen and pass as they did. If other tests in the project use the same opening, they could probably use this helper later, but that still needs a look.